When a read on an HTTP/2 stream times out, the timeout handler still talks to the old stream and connection types, so it cannot be used by the new client-side connection and stream. A timed-out stream should be cancelled with a CANCEL reset, and the connection should get a health ping unless one is still awaiting acknowledgement. The waiting reader should then get a SocketTimeoutException.

Today StreamTimeout extends WatchdogTimeout and holds a MultiplexedStream. In timedOut() it calls closeWithError(ResetCode.CANCEL) and treats the stream's connection as a StreamListener. It checks writeCount against ackCount, sets nextPingAt to one second ahead, and schedules a ping task on listener.executor through a ValueHolder. I am moving it onto Http2Stream and Http2Connection; Http2Stream builds its readTimeout from StreamTimeout(this). That means AsyncTimeout, ErrorCode, and the connection's taskRunner with a StartupTask in place of the executor and ValueHolder. The ping bookkeeping stays as it is: writeCount below ackCount means a ping is still unanswered.

For the reset I use closeLater(ErrorCode.CANCEL) rather than close(...). timedOut() runs on the timeout's thread, and close writes RST_STREAM directly through the writer, which can block. closeLater hands the write to writeSynResetLater on the connection's task queue. A stream that already has an error code, or is finished in both directions, returns false from closeInternal and sends no second reset.

A test should pin down several things. An expired takeHeaders should end in SocketTimeoutException, and a CANCEL reset should go out once. A ping should be scheduled only when none is outstanding.